The exam-range screen test only checks that the year pager has at least one page. It never confirms that the first year's page actually shows its first-exam ranges and its retest ranges. A page that renders empty lists would still pass. The test should catch that.

Right now examRangeHasAPagePerYear launches ExamRangeActivity with majorId "mj1". It waits until the viewPager has an adapter with a positive item count, and then it stops. That proves pages exist, but not that any page is populated. The useful assertion is on the content of the first page. By the fake data, that page is probably the newest year, 2025. It should show both the exam range list and the secondary (retest) list.

I'll reach the page through the activity's support fragment manager rather than the pager adapter. First I wait until the fragment list is non-empty, because the pager attaches fragments asynchronously. Then I take the first fragment as a FragmentExamRange and wait until both examRangeList and secondaryList have rows, using the existing count helper. This needs the FragmentExamRange import. It also assumes the fragment's binding field is reachable from the test, which I should check. Taking index zero relies on the first attached fragment being the first page. That probably holds, but offscreen page loading could attach more than one fragment.